Saving the overview page reports progress wrongly. The progress bar runs the full range for the page save and then starts over when the data types are saved. Progress should advance once across both steps, so users see one steady bar for the whole save.

Right now doSave converts the incoming monitor into a SubMonitor with 100 units and passes all of it to super.doSave. Then, if dataTypes is non-null, it calls SubMonitor.convert on the same monitor a second time and gives that whole second monitor to dataTypes.doSave. Converting the same monitor twice means each step thinks it owns the full range. The progress does not add up across the two steps, and the bar probably restarts or jumps. The finally block calling monitor.done() is fine and stays.

I'll keep a single SubMonitor and split it, giving newChild(50) to the page save and newChild(50) to the data types save. When dataTypes is null, the second half is never consumed. monitor.done() in the finally still closes it out, so that case is covered. An even split is a guess at the cost of each step. I'll also reword the comment. A test with a recording monitor should check that beginTask is called only once and that the total work reported stays within 100.